The validation messages in the register and login presenters pass bare integers, 0 and 1, as the duration argument to ToastUtils.show. A reader cannot tell what those numbers mean without looking up how the helper and Android's Toast treat them. The calls should say outright whether each message is short or long. The toasts should behave exactly as they do now, with the same messages shown under the same conditions. The point is only that the intent is clear and harder to get wrong when someone edits the code later.

In RegisterPresenter, the register flow checks the phone number, the identify code, the username and the password in turn. Each failure calls ToastUtils.show with a string resource and a literal duration. All of them pass 0 except the check for a username ending in ".", which passes 1. Those numbers match Android's short and long toast lengths, so the literals work, but they are magic numbers. A future edit could slip in a 2 or swap the meaning without anyone noticing.

I will replace each literal with the platform constant: Toast.LENGTH_SHORT where 0 was used and Toast.LENGTH_LONG for the one call that used 1. This needs an import of android.widget.Toast. I could add named constants to ToastUtils or add separate showShort and showLong helpers instead. That would mean changing the helper's signature or adding to its API, and every caller would have to move. The platform constants are what the duration values already are, and they need no change to ToastUtils.

The values are identical, so the behaviour must stay the same. The "." case must keep the long duration and not be flattened to short along with the rest. LoginPresenter has the same pattern in its username and password checks, so I am updating it in the same way to keep the two presenters consistent. Other callers of ToastUtils.show with raw integers probably exist elsewhere and still need a look. A test could not tell 0 apart from Toast.LENGTH_SHORT. At most, a presenter test with a mocked toast helper could confirm that each failed check passes the expected resource and duration, including LENGTH_LONG for the trailing-dot username.